The click listeners in the voice-editing screen's view binding have numbered names, EditVoiceClickListener2 and EditVoiceClickListener3. They say nothing about which view each one serves. When you read the binding, you can't tell at a glance which listener handles the audio mark button and which handles the robot button. That makes click routing easy to get wrong when someone edits it. Each listener should carry a name that reflects the view it is wired to, and click behaviour should stay exactly as it is.

In the binding's constructor, the audio_mark_iv view (mAudioMarkIv) gets a new EditVoiceClickListener2, and the robot_iv view (mRobotIv) gets a new EditVoiceClickListener3. Both classes extend DebouncingOnClickListener and take the binding plus the EditVoiceActivity. The comment on the robot listener's constructor says the binding is kept but never used and the click goes only to the activity. The mark listener's doc says it forwards the click to the activity's onViewClicked. The numeric suffixes carry no meaning, so pairing a view with its handler depends on remembering numbers. The notes binding has the same issue, and its listeners there are being renamed by role as well.

I'm renaming the classes after the views they serve: EditVoiceMarkClickListener and EditVoiceRobotClickListener. The renames happen in the class files and at these two construction sites. I'm not folding everything into a single generic listener. The class bodies stay as they are, so whatever each listener does in onViewClicked dispatch is untouched. Collapsing them could quietly change which handler runs. The audio_done_iv listener assignment also stays untouched.

Anything else that still uses the old names needs a search, including other bindings or tests, since those references would stop compiling. A check should confirm that clicking the mark and robot views still reaches the same activity behaviour as before. It should also confirm that the debouncing from DebouncingOnClickListener is kept.